The "first open" flag never reports true, not even on the very first launch of the app, because it is overwritten during startup before anything reads it. Code that depends on detecting a fresh install never runs. It should be true on the first launch only and false on every later one.

In the constructor, the check of isFirstOpen() and the call to setIsFirstOpen(false) both happen before the preferences are read. The persisted value becomes false, and then mFirstOpen is loaded from it with prefs.getBoolean(KEY_ISFIRSTOPEN, true). So this launch sees false, and the existing comment even admits this ordering. On a fresh install the flag is lost before any caller can ask for it.

I'll load mFirstOpen from the preferences first. Only if it is true do I write false to the same SharedPreferences, so the next launch gets the new value while mFirstOpen keeps this launch's answer. I won't call setIsFirstOpen(false) here, because it probably also updates mFirstOpen and would cancel the fix. I'll write through the prefs editor directly, using commit so the value is stored before startup continues. The other fields load as before. A test should build the class twice against the same context and expect isFirstOpen() to be true after the first build and false after the second.